The fragment gets spoken-text prefixes and the text-to-speech language through an opaque, unclear helper (`o.i.c`). Other screens are moving to a readable shared resource accessor. This fragment should use it too, so string lookups stay consistent and understandable across the app, with no change in behavior.

Today TodayFragment builds the spoken phrase and the TTS locale by calling o.i.c with R.string.alas and R.string.language, imported from a.b.k.o. I can't tell from the name what that helper is, and nobody reading the code can either. CategoryFragment, ListParagraphActivity and ParagraphActionListener make the same calls, and they are all being moved to AppResources.instance.getString, so this fragment should follow. I'll swap the import and both call sites. Adding a fragment-local wrapper or calling getString on the fragment would leave the code inconsistent. It would also tie the lookup to the fragment being attached, which matters in onInit, a TTS callback that can arrive late.

The speak call stays inside its try/catch, which still swallows the case where textToSpeech is null. Once every use is converted, a.b.k.o probably has no callers left, but I still need to check the remaining files. A test should confirm that the spoken text is still the alas string, a space, and then the TextView content, and that the locale language still comes from R.string.language.